Once every rank is completed, the achievements screen shows a message panel, but that panel does not settle centred on screen. It should come to rest in the middle, inset one unit from each side, so the completion message is readable.

When all ranks are done, AchievementsScreen builds pagerRect from the text height. Its left is unit and its top is GameCanvas.centerY minus half that height. The rect below it, rowRects[0], gets setPosition2 with its own left and top right after it is built. pagerRect gets no such call. Rectangle probably slides toward a second position, so pagerRect slides toward whatever default that target holds and ends up in the wrong place. I'll set the target to the rect's own left and top, the same way rowRects[0] already does. I won't move the panel by hand after the slide, because that would fight the Rectangle slide logic.

The current test only checks that currentRank reaches rankCount and that the game reaches mode 7. I'll change it to fetch the screen for mode 7 and read its pagerRect and unit fields. It should assert that isSlideDone is true, that left equals unit, and that width equals GameCanvas.screenWidth minus two units. Top should be centerY minus half the panel's height. This checks where the panel ends up, not just which screen is showing.